Screens built on the shared form framework each talk to their form through a different set of names for the same operations. The layout object is fetched under one name here and another elsewhere. Padding, title, command placement, layout flags, the child-event callback, the result callback, input forwarding and the editor height all have inconsistent names across screens. That makes the screens hard to read side by side and easy to wire wrongly. The text-input screen should use the framework's single, consistent vocabulary like the other screens. Its visible behaviour and its result codes must stay exactly as they are.

TextInputScreen wraps a form. Its constructor fetches the form's FormLayout through getLayout and then makes six calls on it. It sets padding 5, 5, 0, 0 and registers itself as listener. It puts the cancel command on the left and the backspace command on the right. It passes -111 as layout flags and calls setFocusable(true). Events come in through onChildEvent and are ignored unless the source is the form. Type 0 with the cancel command, and type 3, both close the modal and then report result 1 with the editor text. Type 1 with backspace edits the text. Type 2 closes the modal and reports result 0. Input is forwarded through handleInput. The editor is sized from getItemHeight, and the title goes through getLayout().setTitle.

The problem is naming drift, not behaviour. OptionBox reaches the same layout through getBody and uses addCommand, setSoftKeyBinding and setFocused. GpsInfoScreen uses setCallback and setOffset. Each screen names the same operations differently. The other screens are moving to one vocabulary. That vocabulary is getSoftKeys, setMargins, addPrimaryCommand and addSecondaryCommand, setLayoutMode, setWrapping, setTitleText, onCommandEvent, fireEvent, handleEvent and getContentHeight. This screen has to follow, or it stops compiling against the shared classes. I could keep thin aliases under the old names, but that only keeps the drift alive. A straight rename of every call site is cleaner.

The mapping has to keep the meaning intact. The left command becomes the primary command and the right one the secondary, so cancel stays primary and backspace secondary. The -111 value passes through untouched. setFocusable(true) maps to setWrapping(true), the same replacement OptionBox makes for setFocused(true). The name of that call changes a lot, so its effect still needs a look. In the event handler, the order must hold: setModal(this, false) runs before the result is fired, so the caller's handling runs with the editor already gone. The comment that names the result call should be updated to match. The source guard stays as it is.

Other implementers and callers of these interfaces change in step. The DisplayManager dispatch through handleEvent and anything listening for fired results probably need a look too. A test should check that cancel and navigation type 3 both give result 1 with the current text. It should check that type 2 gives 0 and that backspace still edits. It should check that events from other sources are ignored and that the modal is cleared before the result arrives. It should also confirm the title and the editor height come from the form's renamed accessors.